The uninstaller has two problems. Started on Linux with no install directory argument, it dies at startup with an array index error. It should open normally, and pressing Uninstall should then say it cannot find the installation directory and exit cleanly.

Closing the main window also does nothing today: the window stays and the program keeps running. Closing should end the program, except while an uninstall is running, when the user is warned instead and the program stays open.

Both are ordinary user actions and should behave predictably. The tests should also cover the missing-piece messages, the Windows start-up path, Quit, and window closing.

In the non-Windows branch of Frame1's start-up, the bare `else` reads `args[0]` without checking that an argument exists. With no argument this throws before the frame is built, so the user never gets a sensible message. Further on, `this_windowClosing` has an empty body. Whatever `processWindowEvent` does before calling it, nothing ends the program when the user closes the window.

For the first problem I could show an error and exit right there in the constructor. The Uninstall action probably already reports "Uninstall Failed, because can't find installation directory" when `installdir` is null, so I'd rather keep one place for that message. Narrowing the branch to `else if (args.length > 0)` leaves `installdir` alone when there is no argument. The frame then opens titled "Uninstall", and the existing check does the reporting. Because `installdir` is static, the tests have to reset it to null themselves, or an earlier test's value would leak in and hide the case.

For closing, calling `System.exit(0)` inside `this_windowClosing` is the smallest fix. The obvious alternative, `EXIT_ON_CLOSE`, would exit no matter what and skip the guard that shows "Uninstalling, you should not close program now". That warning probably lives in `processWindowEvent`, which should only reach `this_windowClosing` when no uninstall is running; I still need to confirm that routing before relying on it. The test pins it down: dispatching WINDOW_CLOSING during an uninstall must bring up the warning, leave the frame showing, and leave `exitStatus` null. Only the later "Uninstall successfully" dialog should lead to exit.

The Windows path needs testing without a Windows machine. Setting `os.name` on the JVM command line breaks AWT on Linux, so I'll add a helper that first loads the default toolkit and the look and feel, and only then sets `os.name` to a Windows value. AWT and Swing have already read the real name at that point, while Frame1's later check sees Windows. The original value is saved in a static field and restored in the `@After` method, next to the window disposal, so later tests are not affected.

The new tests cover each missing piece in turn. With no directory, Uninstall gives the directory message and exits with 0. With a fresh folder that lacks `uninst.isu`, it reports the missing uninstallation file. Under Windows with no registry entry, the directory message appears at start-up. I run that start on a separate thread, because the dialog blocks. The Windows success test writes `SOFTWARE\Infortrend\InstallPath` and three service entries for the Primary, Secondary and NPC agents into the fake registry. It then checks that `installdir` picks up the path, that uninstalling reports success, and that only the InstallPath value is left, so the agent entries are gone. Quit should exit with status 0.

A few edge cases need care. The exit status is captured in the volatile `exitStatus` and reset between the parts of a multi-step test, so each part's exit is checked on its own. In the busy-close test, the click and the close event run in the same task, so the close happens while the uninstall is still in progress. The imports needed are `Toolkit`, `WindowEvent` and `UIManager`.